The ad and post click listeners, and the adapters that bind ad images, use meaningless local names like string2, string3 and media2 for the URL, open flag, web link and image. This makes the branching logic hard to follow. Rename them to say what they hold, with behavior unchanged.

In AdsNavigationClickListener.onClick, the model's URL and open flag land in locals called string2 and string3. The code logs the "Adshome" event, checks whether the open flag equals "yes", and if so fires an ACTION_VIEW intent on the parsed URL. Otherwise it falls through to the interstitial check. Nothing is broken; the names just hide which value drives the branch and which gets parsed. So I rename them to url and open, matching their getters, and keep every call, flag and comparison exactly as it is.

The same pattern appears in AdsModelClickListener, where I also rename the parsed Uri to uri, and in PostCardClickListener, where the locals become open, web and url. CategoryAdapter and HomeAdsAdapter get image in place of media2. The rename must not touch behavior. open.equals("yes") still throws if getOpen() is null, and the existing comments stay. Tests should still pass unchanged.